The code that remembers purchases between runs is written twice. The billing utility keeps bought-but-unconsumed orders, and the verification utility keeps purchases still waiting for verification. Each class stores a JSON object of purchase token to value under one key of the file cache, and each has its own copy of the read, put and remove logic and its own locking. The copies can drift apart and are easy to get wrong. I want one shared piece of code for this, so both caches behave the same way, including under concurrent access. Nothing visible to callers should change.

Today GoogleBillingUtil holds a FileCache. It has its own readUnConsumeOrders, which parses the string under UNCONSUMED_ORDERS_KEY, or returns an empty JSONObject when nothing is stored. saveUnConsumeOrder and removeUnConsumeOrder are synchronized on the utility instance. Each reads the whole object, changes one token, and writes it back. The remove path only writes when the token was actually present. VerifyPurchaseUtil repeats the same three methods almost line for line under UNVERIFIED_KEY. The real differences are that its stored value is a nested JSONObject holding the purchase, the remark and the code, and that its save method throws instead of catching and printing.

I'll pull this into a small package-private class that wraps a FileCache and a key, with synchronized read, put and remove. I'm not merging the two stores into a single cache: they use different keys and different value shapes, so a per-key wrapper taking an Object value fits both. The lock moves from the utility object to the wrapper, which is the thing guarding that key's read-modify-write. Reads also become synchronized. Before, queryUnConsumeOrders and VerifyPurchaseUtil.build read without any lock, so a read could interleave with a write.

In this class the field becomes the wrapper. build constructs it from FileCache.forContext. queryUnConsumeOrders keeps its lazy creation when the field is null. saveUnConsumeOrder and removeUnConsumeOrder drop their synchronized modifier and delegate, still catching and printing exceptions. One edge case: if build runs more than once, or queryUnConsumeOrders creates an instance that build later replaces, two wrappers over the same key lock separately. The old code shared the utility's monitor in that case, so the call order probably still needs a look. Removing a token that isn't there must still avoid a write. In VerifyPurchaseUtil, verifyPurchase builds the entry inline, and the remove in the verify callback needs its own try/catch, since the wrapper throws JSONException. Separately, IabHelper's consumeAsync overloads get folded into the public list version, a tidy-up alongside.

A test should cover four things. read on an empty cache returns an empty object. put then read round-trips the value. remove of an absent token leaves the stored string untouched. Concurrent puts of different tokens all survive.